The business profile model does not carry the state, address or message that the server returns for a business request, so screens cannot show them. Its getter names also no longer match what callers use: they ask for a mobile number and a requested-at date.

Right now BusinessProfile maps business type, city, created_at and a few other fields through Gson's SerializedName. It exposes getMobileNumber and getCreatedAt. The response also includes "state", "address" and "message", but nothing maps them, so Gson drops them. Callers elsewhere in the project probably expect getMobile and getRequestedAt, because this record describes a business request rather than a creation event.

I will add three String fields annotated with the JSON keys "state", "address" and "message", each with a plain getter. I will rename the two existing getters and keep their backing fields and JSON keys as they are, so "created_at" still fills createdAt.

Renaming instead of adding aliases means every caller of the old names has to change, and I still need to check those callers. The new fields are null when the server leaves them out, so screens need to handle null.

A test should deserialize a sample JSON and check the three new getters. It should also confirm that getRequestedAt returns the created_at value and getMobile returns the mobile number.